In the news comment list, the handler that runs after a successful upvote reads the same list item up to three times while bumping its "up" count. That makes it hard to read and easy to break. It should fetch the comment once, check its id, and increment its count, with the same behaviour as now.

When the upvote request succeeds, the callback in ListNewsCommentAdapter shows the server message in a Toast. Then, if position is below getCount() and commentid matches the item's "id", it writes "up" back as the parsed old value plus one. Each of those steps except the bounds check calls getItem(position) again and casts it to JSONObject again. The logic is right, but the repeated casts crowd the line and invite mistakes if someone edits one call and not the others.

I'll resolve the item once into a local comment, set to null when position is out of range. Then I test for non-null and a matching id before calling put. The existing bounds check still guards getItem. The JSONException handling and the StringUtil.parseInt conversion stay as they are. Nothing outside this callback needs to change. A test should check that a matching comment's "up" goes from n to n+1, that a mismatched id or an out-of-range position leaves the data alone, and that the Toast still appears.